In the match details screen, the video stream often never starts playing. After the screen is left and reopened, playback does not resume either. Returning to the screen also seems to stack up duplicate periodic refreshes. The stream should start reliably and resume on return, with exactly one refresh loop running at a time.

When the player is set up, the media source goes in with setMediaSource and then seekTo(0) runs. Later, play() is called, but nothing ever calls prepare(). ExoPlayer stays idle until it is prepared, so the stream never loads. The same gap exists in onResume: when the player is not playing, it calls play() without preparing. If the player was stopped or released into the idle state while the screen was in the background, it probably stays silent. I'm adding prepare() right after setMediaSource, before the seek, and again before play() in onResume. Calling prepare on a player that is already prepared should be harmless, but that still needs a check against the ExoPlayer version in use.

startJobIntervalTick launches on its own Main CoroutineScope and simply overwrites jobIntervalTick. If onResume runs without a matching stopJobIntervalTick, the old job leaks and keeps refreshing every 20 s alongside the new one. Cancelling the existing job before launching a new one is simpler than adding a guard flag. A test should check that the stream reaches a ready state after setup and after a resume, and that only one tick job is active after repeated resumes.